The dashboard period page still calls the period adapters through setter methods, but those adapters now expose their periods and selection as Kotlin properties. The page should use the adapters' current interface, so that it builds and period selection keeps working as before.

Today SimplePeriodPage calls `primaryAdapter.setSelection(primary)` early, from the saved `dashBoardSelection` indices, which default to 0. In `onCreateView` it calls `setPeriods` with `primaryPeriods` cast to `ArrayList<Period>`, then calls `setSelection` again on both adapters. The adapters now hold `periods` and `selection` as properties. From Kotlin, those have to be assigned with property syntax rather than through the old method names. I could add explicit setter functions next to the properties to keep the call sites as they are, but that duplicates the API for no gain. Property assignment is the idiomatic form.

I need to keep the same order: periods are assigned before the selection is reapplied, as the comment there notes. `secondaryAdapter?.selection = secondary` still does nothing when the adapter is null, which matches the old safe call. The same kind of update is needed in the other adapter and widget callers: `legendAdapter.models` and the widget's `isPeriodChanged`, while `isCompareEnabled` on the dashboard value goes the other way and becomes the call `isCompareEnabled()`. A test should check that after the periods load, the selected primary and secondary indices are the ones restored from the saved selection, and 0 when there is none.